The inverse-conjugation display activity still holds leftover statements that do nothing. One opens a preferences editor and never uses it. Another calls `item.getItemId()` and throws the result away. Linters flag both and they confuse readers. The cleanup should remove that dead code without changing what the screen does. It is part of a wider pass that drops redundant calls in the app.

In `display_conjugue_inverse`, the setup opens `sp.edit()` into a `SharedPreferences.Editor` named `settings`. Nothing is ever written through it or committed, and it only sits beside the read of "FAVORITE_TEMPS". `onOptionsItemSelected` calls `item.getItemId()`, ignores the value, and then hands off to `super`. Neither statement has any effect. Removing them leaves the language choice (only a stored "fr" picks French, anything else gives "es") and the menu handling as they are. Before deleting `settings`, I still need to confirm that nothing later in the method uses it. If something does, removing it would break the build.

I could wire the menu ids to real actions or start persisting a preference. But nothing asks for either, so I am only deleting code. The same pass drops redundant `toString()` calls on values that are already strings in `HistoryStore` and `VerbSearchAdapter`, along with an unused `new ArrayList` there. There is no new behaviour to test. A smoke check is enough: the screen still picks "es" or "fr" from the preference as before, and menu items still reach `super`.